After a VIP task request succeeds, the app asks the server for fresh user info and then updates the VIP screen. The step that runs after that answer has no clean way to reach the VIP screen or its calling callback. It should be able to, so the screen reflects the new state.

Today, when `TaskResult.isSuccessful()` holds, `VipInfoTaskCallback` calls `UserInfoManager.queryUserInfo` with an anonymous `UserInfoHandler`. Its `handle` posts `VipInfoRefreshTask(this, dialog)` to the main thread. The `this` there is the anonymous handler, which exposes no typed link back to the callback. On top of that, the `activity` field is private. So the task it starts can only reach `VipInfoActivity` indirectly, if at all.

I will give the handler a small named abstract base that stores the owning callback, and pass `this` into it. I will also make `activity` public so the follow-up check can read the screen through `owner.activity`. I could pass the activity straight into the task instead, but handing over the handler matches nearby code. `VipInfoActivity.ConfigListener` passes itself to its check task, and `VipInfoLoadRunnable` now builds a similar owner-carrying handler. The dialog still travels alongside. The answer may arrive off the main thread, so the UI work stays posted through `InitApp.runOnMainThread`. The new task class that replaces `VipInfoRefreshTask` has to be written to read `owner.activity`.

A test should pin down that, on success, the posted task receives a handler whose owner is this callback and whose `owner.activity` is the screen. It should also pin down that the failure branch is untouched.